SaveMoneyBinding2 does not compile. Its public constructor maps the views into an array before it calls super, which Java does not allow. Its imports also still use the old packages for BindingTags and SaveMoneyView. The binding should build again and keep passing the discount view, months text and subscribe text to its superclass in slot order.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (4 slots, sViewsWithIds) in a local array and only then calls super with array[1], array[2] and array[3]. Java requires the superclass call to come first, so this cannot compile. The same pattern probably shows up in the sibling binding classes, which need the same fix. I also need to point the imports at binding.BindingTags and at SaveMoneyView's package, com.live.videochat.module.billing.vip, since the old locations appear to be gone.

My fix is to have the public constructor delegate with this(...), passing the mapBindings result as an argument, to a private constructor that takes the Object[] array. A static helper for each super argument would call mapBindings more than once and re-tag the views. The delegating form evaluates it once and keeps the existing slot comments valid. A test should build this binding on an inflated layout and check that each field receives the view from the expected slot.